The topic post detail header binding no longer matches its declared variable API. The binding base class now declares its abstract setters as setPost, setTopicTitle and setShowCommentCount. The implementation still overrides the old names setTopicPost, setTitle and setLiked, so it fails to compile, and generic setVariable calls would route to setters that no longer exist. The implementation needs to match the base class again.

Right now TopicPostDetailHeaderBindingImpl's setVariable maps variable id 27 to setTopicPost, 62 to setTitle and 23 to setLiked. Each of those is marked @Override. The abstract TopicPostDetailHeaderBinding now declares setPost, setTopicTitle and setShowCommentCount instead. The @Override annotations therefore point at nothing, and the concrete class leaves the three abstract methods unimplemented. The fix is to rename the three overrides and have setVariable call the new names under the same ids. The setter bodies stay as they are. setPost still calls updateRegistration(0, ...), and the title and liked setters still store into mTitle and mLiked and set dirty bits 0x2 and 0x4. The backing fields in the base class keep their old names (mTopicPost, mTitle, mLiked), so I leave them alone.

Adding the new names and keeping the old ones as delegating aliases would be less clean. The base class only declares the new names, so the aliases would be dead code and a source of confusion. The parameter names inside the setters (TopicPost, Title, Liked) are only cosmetic. Renaming setLiked to setShowCommentCount while it still writes mLiked looks odd. It probably reflects the layout variable's new name, but the semantics are worth confirming. Callers elsewhere that used the old setter names will need updating too, and that still needs a look. A test should bind each id through setVariable and check that the matching field is set and that setVariable returns true, while an unknown id returns false.